Two lock operations misbehave. Closing a lock through BlueLockPub never reports its result, because the close reply is not recognised. Reading a device's configuration instead sends a write of configuration values. Close should answer its callback, and reading config should return what the lock holds.

In the reply handler, the branch commented as 关门 (close door) matches on dataType "1A". The lock's close reply probably carries the "1C" type, so closing a lock never reaches openCloseDeviceCallBack. I take 1C to be the correct type from the protocol and the close branch's intent. Before switching, I should confirm that 1C is not already matched by an earlier branch in the chain, and that 1A has no other use. Separately, when the device is connected (state 2), the read-config path builds its payload with Utils.buildSetDeviceConfigO2O from advinter, connectinter, txpower and activetime. A read therefore sends a write. It should use Utils.buildReadDeviceConfigO2O with only deviceId and password. That builder may still need to be added or checked in Utils. The disconnected path that sets connet to -2 stays as it is.

Tests should go through BlueLockPub against a simulated lock with a bound service. After an open, a close must produce one "openClose 0" callback and leave the lock shut. A config set to 200, 30, 4 must read back those same values.